The upload helpers in SYCloudUtil report outcomes inconsistently. If building the request fails, the caller's callback can fire twice: once with the error and again with "call is null". In the audio upload path, a successful HTTP response with an empty body fires no callback at all. A body that cannot be parsed passes a null response to the callback. Every upload should produce exactly one callback with a non-null result, so callers can rely on it.

Right now each upload method wraps `getRequestCall` in a try/catch. The catch reports the failure through `callBackOnMainThread` with code "-1" and the exception message, then falls through. With `call` still null and `isEnqueue` true, the `call == null` branch reports a second time. The fix is to return null straight after the first report in both catch blocks. The report stays the same; callers just get no call back. I prefer returning early to removing the later null check, because that check may still guard other ways `call` ends up null.

The second problem is in the enqueue response handler for the audio upload. If the body string is empty, nothing happens. If it is non-empty, the parsed `UploadAudioResponse` is forwarded even when `JsonConversionUtil.fromJson` returns null. I'll declare the parsed response outside the emptiness check. When it is null, because the body was empty or unparseable, I'll report an `UpLoadResponse` with "-1", `response.message()` and the file path. Otherwise I'll set the file path and pass the response with `call`, as today. The existing catch for parsing exceptions stays as it is.

Tests should check three things. A build failure yields exactly one callback with "-1". An empty successful body yields one "-1" callback carrying the reason phrase. Valid JSON still arrives with `filePath` set.